The adjective quiz has several problems. The first question marks "Very" as correct when the adjective is "Difficult", so a right answer is scored wrong. The progress label always shows 87 as the total, whatever the table holds. Restarting the quiz does not clear the score and the question counter is off by one. At the end of the quiz the answer buttons can still be pressed behind the restart prompt. Database cursors are left open. The quiz should score correctly, show the real total, restart cleanly from zero and release its database resources.

Question 1 in Ins_Data_Qry stores 'Very' in GK_CRO, but 'Very' is an adverb in that sentence. The adjective is 'Difficult', which is option D. Anyone who picks the right option loses a point. The fix is to change only the GK_CRO value of that row to 'Difficult'. The question text and the four options stay as they are. The existing Robolectric test asserts that button1 shows "Very" and turns green. It has to change: button4 should read "Difficult", turn Color.GREEN when tapped, and textView3 should then read "1". That test is the main regression guard for the answer key.

The progress label in textView6 is built in three places in the button6 handler, and each one appends a literal "/87". The handler already runs SELECT * FROM GK_Test_Que and holds the result in rows, which also drives the end-of-quiz check minteger>rows. I'll use rows as the denominator in all three places, so the label and the end condition agree. That's better than updating the constant, which would drift again whenever questions are added or removed.

The restart path when button5's text is empty sets minteger to 1 and calls Reset(). The handler then increments minteger and loads the question where GK_Que_No equals minteger. Starting at 1 therefore probably skips to question 2. I'll start minteger at 0, so the first tap lands on question 1. I'll also zero textView3 and textView5 directly, so the old right and wrong counts don't carry into the new run. I still need to check exactly what Reset() clears.

The "Yes" button of the restart dialog only calls Reset(). I'll make it return the screen to its pre-start state instead. That means minteger at 0, both score views at "0", textView8 rebuilt from those values, button6 back to "START", colours removed through RemoveBtnColor, and the answer buttons disabled with BtnEnabledFalse. The user then presses START as on first launch, and that feeds the same path that loads question 1. Likewise, when minteger exceeds rows I'll call BtnEnabledFalse before Reset() and builder.show(). Otherwise the options from the last question stay live behind the dialog and a stray tap could change the score.

Cursors are opened freely. The button6 handler runs a query into cur, and nxtmtd immediately runs another query into the same field, so the first cursor is lost unclosed on every step. I'll close any existing cur before each rawQuery in both places. I'll also add an onDestroy that closes cur and db when they are non-null before calling super.onDestroy(). Closing before reassigning is simpler than restructuring both queries into local cursors. It keeps the field that the other helpers probably read, such as SetText and GetData, which are worth a quick check.

Some edge cases need care. The null checks matter because cur may not exist yet on the first tap or if the activity is destroyed early. With minteger starting at 0, the first increment gives 1, which matches the first GK_Que_No. The existing textView8 formatting divides score by minteger as a string only, so a 0 there is harmless. Beyond the updated first-question assertions, a useful test would answer through to the end and confirm the label shows the table's row count. It should also check that accepting the restart dialog leaves button6 reading "START" with both score views at "0".